The sticker view code is hard to read because of unclear local names and noisy casts. Three sizing paths (bitmap stickers, text stickers, and fitting to the parent) all call their aspect-preserving ratio `scalin`, which hides what the value is. The drag math wraps the constant 180.0 in a redundant `(float)` cast inside a double expression. I want these places to read clearly, with a descriptive name for the fit ratio and without the pointless cast. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar tidying elsewhere.

Right now the class computes a local called `scalin` in three places. When a bitmap sticker is created, it is the smaller of collageWidth/w and collageHeight/h, and the sticker is sized to that plus twice the margin. The text sticker path does the same with the measured text width and height. fitToParent scales the stored width and height by the tighter of getWidth()/width and getHeight()/height. In every case the value is one uniform factor that makes the content fit a box while keeping its aspect ratio. The name `scalin` says none of that, and it looks like a typo. That makes the existing comments, such as the 200x100-in-400x400 example, harder to match to the code.

I'm renaming it to `fitScale` in all three methods. I'm keeping it a local per method and not pulling the min-of-ratios into a shared helper. The operand types differ: the bitmap path casts w and h to float, the text path divides by w and h directly, and fitToParent divides view sizes by stored sizes. The margin handling also differs between them. A helper would change more than a rename, and the goal is zero behavioural change. Each method keeps its own computation, order of operations and int truncation exactly as they are.

In the drag handler, dX and dY rotate the local delta (vX, vY) into parent space using cos and sin of Math.PI * getRotation() / 180. The divisor is written as `(float) 180.0`. Math.PI is a double, so the whole expression is promoted to double anyway. Casting 180.0 to float and back can't lose precision for that value, so dropping the cast gives identical results. The outer `(float)` casts on Math.cos and Math.sin stay, because vX and vY are multiplied as floats. I'm leaving the repeated trig calls as they are for now. Hoisting them into locals would be nice, but it is a separate change.

This goes with similar cleanup elsewhere: TileTransform renames `s2` to `sqrt2`, and TextFragment replaces names like `i1` and `nFontNum` and swaps magic stretch-mode and layout values for named constants. Because the names are locals, nothing outside each method refers to them. There's nothing else in this class to update beyond the lines that use them.

A test should pin down that the sizes don't change. A 200x100 bitmap in a 400x400 collage still gives 400x200 plus margins. Text measuring 300x100 in a 600x150 box gives 450x150 plus margins. A stored 200x100 sticker laid out at 300x120 becomes 240x120 after fitToParent. A drag of (10, 0) at 90 degrees rotation and scale 1 still moves the position by (0, 10), within float tolerance.